When a photo is picked, it is decoded at its full original resolution. Large camera images can therefore use a lot of memory or fail to load. They should be loaded at a size suited to the device screen so that previews and edits stay reliable.

In onActivityResult, Xartuedw handles PICK_PHOTO by calling BitmapFactory.decodeFile on the "path" extra. It keeps the result in AppState.sourceBitmap and shows it in previewImage. A full-size decode of a multi-megapixel photo is wasteful for a screen-sized preview and risks running out of memory. The editing activity Cadbe1 has the same problem with its "inputpath" decode. Both should use the shared helper BitmapLoader.loadBitmap and pass target dimensions. Here I can use the screenWidth and screenHeight this activity already holds. Cadbe1 needs DisplayMetrics from its resources. Once that is done, the BitmapFactory imports can go.

The existing null check on picked stays, because the loader can still fail, for example on a missing path. The boolean and null arguments must match what the helper expects; I should check their meaning in BitmapLoader. A test should pick a large image and confirm that the resulting bitmap is no larger than needed for the screen, and that a bad path still returns null without crashing.